In the pay-fee installment list, a row with no tutor or a blank tutor name can show a tutor name left over from an earlier row. Also, tapping the remove icon while a row is being removed or animated can report an invalid position. Both should behave correctly.

In `onBindViewHolder`, `tv_tutor_name` is set only when `transaction.getTutor()` is non-null and its name is not empty. There is no else branch, so a recycled ViewHolder keeps whatever text it had from its last bind. A row with no tutor then shows another transaction's tutor. The fix is to clear the text to an empty string in the else branch. I am not hiding the view, because its visibility is never set anywhere and toggling it would need a matching reset on the other path.

`onRemoveClicked` reads `holder.getAdapterPosition()` at click time, which is correct for rows that shift without being rebound. But that call returns `RecyclerView.NO_POSITION` while the holder is being removed or the layout is pending. A quick double tap would pass -1 to `listener.onInstallmentRemoved`, and the listener probably indexes a list with it. I will return early on `NO_POSITION`.

Tests should check two things. First, binding a tutor-less transaction into a holder that previously showed a name leaves the field empty. Second, a click when the position is `NO_POSITION` does not call the listener.